In the home screen fragment, the top-up button's click handler spells out the bottom navigation view's full package-qualified class name inline. This makes a long, hard-to-read line next to short neighbours. The handler should refer to the type by its plain name and behave exactly as it does now.

The btnTopUp click listener in HomeFragment looks up R.id.bottomNav on the hosting activity and sets its selectedItemId to R.id.tab_wallet. It names the view type through a fully qualified generic argument to findViewById. That works, but it is noisy. The file already imports other library types by name, such as GoogleMap and LatLng, so the inline qualification is the odd one out. I add an import for BottomNavigationView and use the short name in the generic argument. Behaviour stays the same: the same activity lookup, the same ID and the same tab selection.

I could instead route the switch through a MainActivity helper, the way ongoingCard calls openOngoingTrip. That would change structure, though, and this is only a readability fix. I need to check that nothing else in the file already declares a conflicting BottomNavigationView name. No test is needed beyond confirming it compiles and that tapping top-up still lands on the wallet tab.